Several screens still cast the result of every `findViewById` call to the view type the field already declares, for example `(AppCompatImageButton)`, `(TextView)`, `(TabLayout)` and `(ViewPager)` in `ActivityPageActivity`, and `(RecyclerView)` in a few fragments. Since `findViewById` became generic and infers the type from the assignment target, these casts only add noise. Some nearby lines also lack them, so the style is mixed. The IDE flags them as redundant and they make the view-binding blocks harder to scan. The wanted outcome is view lookups with no redundant casts and no change in behaviour.

In `ActivityPageActivity`'s setup code, most fields are assigned from `findViewById` directly. Examples are `toolbar`, `avatarLayout`, `craftsmanCountView`, `timeView`, `expandLayout`, `searchTypeView`, `filterImage` and `joinLayout`. A handful still carry explicit casts: `shareButton`, `backButton`, `appBarLayout`, `descriptionView`, `prizeLayout`, `expandText`, `expandStatusImage`, `tabLayout` and `viewPager`. `tabLayout` is looked up a second time further down, next to the tab titles and the `FragmentListAdapter` setup, and that lookup is cast too. The casts exist because older `findViewById` returned plain `View`. The uncast lines around them show the project already relies on the generic signature, so these casts are leftovers.

I am dropping each cast and letting the field's declared type drive inference. An alternative is to switch the whole screen to view binding. That would touch layouts and field declarations and is a much larger change than a cleanup warrants. I am also leaving the duplicate `tabLayout` lookup in place rather than folding it into the earlier one. Removing it is a behavioural question, so it belongs in a separate change. The same cast removal applies in `VideoDetailFragment`, `TagArticlePageFragment` and `CraftUpdateFragment`, where `view.findViewById` and `rootView.findViewById` calls have the same redundant casts.

The one edge case is a field whose declared type differs from the cast target. Inference would then pick the field's type, and a mismatch would still surface at the same assignment where the cast was. Each field's declaration should be checked to confirm it matches the type that was being cast to. Any mismatch would probably show up as a compile error or at the same point at runtime as before, so behaviour should not change. No new test is needed beyond compiling cleanly and opening these screens, so that view lookups and the tab/pager wiring still work.